The screen for sending a contribution handles failures badly. When the user fetch comes back with no body, the response handler breaks instead of saying what went wrong. When uploading the image or video fails, the loading popup never goes away and the user is left waiting. When the server rejects the publish request, the screen still reports success, posts the success event and closes. Failures should close the popup and tell the user why. Success should be reported only when the server accepts the request.

Today the user-fetch callback reads `body.getCode()` right away. A response with a null body, such as an HTTP error, therefore breaks in the handler. The upload paths only go on to `publishRequest()` when the uploads worked. In the image case, when every upload fails, the code only logs "all upload failed: " and returns. In the video case, a failed upload falls through with no else branch. Either way `loadingPopup` stays up forever. The `addCtbt` callback dismisses the popup, posts `ctbt_success`, toasts "发送成功…" and finishes on any HTTP response at all, whatever code it carries.

I'm handling each problem where it happens and leaving the flow as it is. A null user body shows `response.message()` and returns. Both upload-failure branches dismiss the popup. The upload results probably arrive off the main thread, so they show `TipUtil::showUnknownError` through `runOnUiThread`. I could push every failure into one shared handler, but the flow already splits image and video, and small local branches are easier to follow. In the publish callback, the popup is still always dismissed. A null body or a non-zero code then shows `response.message()` or `getMsg()` and returns, leaving the screen open so the user can retry. I'm rewriting the comment above it to match.

Other screens share these patterns: the price editor, the wallet apply flow, pricing, and the list failure paths. Most get null-body or non-zero-code checks, while the list failure paths instead mark load-more as failed. A test should check that a non-zero `addCtbt` code shows the server message and does not finish or post `ctbt_success`. It should also check that a null body shows the HTTP message, that failed uploads dismiss the popup, and that code 0 keeps the current success behaviour.